The resume widgets in SerieDetailsResumeObserver (resumeLayout, resumeProgressBar, timeRemaining) get their visibility from bare integers 0 and 8. A reader has to know that these mean visible and gone. The same pattern shows up in the other resume observers. The goal is for these calls to state their meaning directly, so the show and hide logic reads clearly and is easier to check, with no change in behaviour.

In this observer there are two paths. When a resume applies, it computes the watched share as a percent of the duration, shows the three resume widgets with 0, sets the progress and sets the remaining-time text. Otherwise it resets the progress to 0 and hides the same widgets with 8. The values 0 and 8 are Android's View.VISIBLE and View.GONE, so I'll swap in those named constants and import android.view.View. The other resume observers get the same swap so the codebase reads the same everywhere. A helper that toggles all three widgets together is tempting, but it would bring in a new name and a new structure for what should be a pure readability change.

Behaviour must stay exactly the same. The constants have the same values as before, the call order is unchanged, and the progress calculation and text formatting are left alone. Keeping GONE rather than INVISIBLE matters, because the hidden widgets should take no space. A test, if one exists, should check both paths: all three widgets are VISIBLE with the progress set when a resume applies, and all are GONE with progress 0 when none does.